Host-facing code reads setting values from two places: the raw settings object (ConnectionProperties2) and the live connection's catalog (ConnectionProperties4). Today each needs its own code path. Both should answer a setting lookup the same way, so engine code can take either one.

ConnectionProperties2 holds settings by lower-cased name, each name with a list of values, and get(name) returns the first value or null. ConnectionProperties4 wraps one of these as its settings field but offers no common way to read a setting. Code that only needs a setting value, such as the isquery check, the execution-mode computation, or a factory that copies defaults, would otherwise need two overloads or a cast. I am adding a small ConnectionSettings interface with getSetting(name). ConnectionProperties2 implements it by delegating to get, so the case-folding and first-value behaviour stay as they are. ConnectionProperties4 implements it by delegating to its wrapped settings.

Using the interface, rather than making ConnectionProperties4 extend ConnectionProperties2, keeps the catalog class from inheriting the setters. A missing name still comes back as null, and callers such as StringUtils.toBoolean default to false. A test should check that computeMode gives the same result whether it gets the bare settings or the connection wrapping them, including after a set on the underlying settings.